When a menu icon that has already been cut is asked for again through ImageCache, the menu should get back that same cut image, not a new blank one that discards it and leaves the icon drawn empty. The icon should keep its pixels however many times it is requested.

The menu code probably gets its icons from ImageCache in two ways: loadImage, which loads and cuts the icon, and createBlankImage, which asks for a blank surface of a given size under the same key. My guess is that createBlankImage always makes a new image and stores it over whatever the key already holds, so a second request for "icon1" throws away the icon that was already cut. I need to check that in ImageCache. I plan to fix this in the cache itself: createBlankImage should return the existing entry when the key is already present. I prefer that to guarding each caller, because there may be several callers and any one of them could trigger the loss again.

One open question is whether a cached entry of a different size should still be returned. The menu asks for the same dimensions it used before, so I will not add a size rule without a reason. The test calls loadImage("icon1") and checks that the result is not null. It then calls createBlankImage("icon1", 38, 38) and checks that it returns the very same object, using assertSame rather than only comparing contents.